The two recurring-series split tests each repeat the same long setup: build a series starting today, add it, load its third occurrence, and update it from there onward under a new title. The copies differ only in title and recurrence rule, so they are hard to read and easy to let drift apart, and every new split scenario would mean pasting the block again. I want that setup written once and shared, with each test keeping only what makes it different, while every existing assertion still checks exactly what it checks today.

Both `editingNextOccurrencesSplitsTheSeries` and `aCountedSeriesSplitOnStillEndsWhereItDid` build a `Thing` with a title, a start from `DateTime.setDefaultTime(DateTime.today())` and a recurrence rule, and assert that `sys.addThing` returns 0. They then take the third entry of `occurrences(...)` for the loaded series, reload that occurrence by its thing id and recur id, build a new `Thing` with a new title, the occurrence's start and the reloaded rule string, and assert that `sys.updateThing(edit, neu, DoRange.Next)` returns 0. Only the title, the rule and the new title change from one test to the other. That is the duplication to remove.

I'll split it into two private helpers. One adds a series from today with a given title and rule, checks the 0 result, and returns the series. The other performs the "from the third occurrence on" edit under a new title and returns the new thing, because both tests go on to use `neu.getThingId()` or the refresh result. I keep the two steps separate instead of merging them: the first test asserts the `RECUR_DAYS_AHEAD` occurrence count between adding and editing, and the second test needs the series start before the edit. One combined helper would hide that gap or force extra parameters onto it.

In the first test, the helper now hides the occurrence object. The test, though, compares the new series' first start with the third occurrence's start. So I read that occurrence's `getDtStart()` as a `Calendar` before calling the edit helper and compare against it afterwards. The old code also read that date from an object loaded before the update, so the comparison is the same. The intermediate `master` variable goes away and the series is reloaded by id where it is needed. That costs two extra loads but changes nothing that is asserted.

In the second test, `start` was a local copy of today's default time. I'll take it from `series.getDtStart()` instead, since the helper sets that very value. I still need to confirm that `addThing` does not replace or shift the start on the object it is given. If it did, the later date checks built on `start` would quietly compare against something else. I also assume that `loadThing` plus `occurrences` inside the edit helper returns the same list the test used to build inline, since the calls match.

No production code changes. This is purely a test-side cleanup, and all assertions after the edit stay as they are, including the `UNTIL=` check, the title and start of the new series, the two occurrences left after `runRecurRefresh`, and the counted series' dates.

What the tests must still pin down: splitting a daily series at its third occurrence yields a new series with a different id, the old series gains an `UNTIL` bound and keeps two occurrences after a refresh, the new series starts on the third occurrence's date under the new title, and a `COUNT=4` weekly series split on still ends on the same last date. Both tests should pass unchanged before and after, which is the proof that the shared setup is faithful.